The countdown pager adapter overrides its base adapter through methods called `a(...)` and checks the fragment manager with `f()`. These unclear names probably do not match the pager adapter and fragment manager API the project builds against. The adapter should hook into the standard item creation, update-finish and item-destroy callbacks under their real names, and the guard should read as the saved-state check it is.

Today the adapter has three `a` overloads: one caches the created fragment in `fragments` by position; one skips the finish step when `fragmentManager.f()` is true or `countdown.isFragmentActive()` is false, and swallows exceptions; one drops the cached entry before calling through and swallows exceptions. Judging by their parameters and what they do, they stand for `instantiateItem`, `finishUpdate` and `destroyItem`, and `f()` is the state-saved query. Under the names `a` and `f` they probably do not match the base-class API, so the overrides and the guard may never be reached. I will rename the methods and the calls to `super`, and use `isStateSaved()`. The caching, the order of the guard, the removal before destroy and the catch-and-print stay as they are. I will only reword the finish-update comment so it describes the saved-state check.

The owning fragment needs the same fixes. It should call `setAdapter` on the pager instead of assigning a field, both when it attaches the adapter and when it clears it on stop. `setPagerItem` should use `isStateSaved()` on the child fragment manager. A test should check that `getFragment` returns the fragment created for a position and returns nothing after that position is destroyed. It should also check that finishing an update after state is saved makes no call through to the base adapter.